The image loader class is called ImageLoader2. That name says nothing about what the class does, and it suggests there is an older loader it replaces. It should have a descriptive name that tells readers it loads images from the web. Every activity and adapter that uses it should refer to it by the new name.

Right now SCGroupSelected keeps an ImageLoader2 field and creates it with the application context in onCreate, after initTopBar. The same pattern repeats in SCloudHome, SCTrackSelected, RemoteArtistSelected, BuyAlbumActivity, PodcastActivity, SearchTask and several adapters. This is a plain rename to a name that describes the class's job, so I am not changing what it does. That means the constructor signature and the methods callers use, such as loadImage and trimMemory, stay exactly as they are.

I could add a subclass or a type alias and keep the old name working. With no aliases in Java, though, that just leaves two names for one class. It is better to rename the class and its file and update every reference in one go. Besides the files I know about, I still need to check for any other uses, such as field types like activityHelper, constructor parameters like the one in TracksView, and imports. The best test is that the project compiles and images still load as before.